The app's event bus, preference, and logging helpers are imported from several scattered packages (kit, framework, toolkit, support, common, app.prefs), so listeners and senders don't agree on one bus. Everything should use a single shared event and logging location, and multidex should install through the standard support library.

Right now AppContext implements EventListener and pulls EventListener, SpUtil and LogUtils from kit.event and kit.log. Other classes get the same-named types from framework, toolkit, support, common or app.prefs. MyMonthCardTempActivity, for example, registers with toolkit's EventBus and implements onShareCardEvent. With several copies around, a listener registered on one bus never sees messages posted on another. The fix is to settle on one app.event package, with SpUtil as the singleton bus and EventListener declaring onEvent, plus one app.log.LogUtils, and point every caller at those. I'm keeping the SpUtil name and adding aliases such as INSTANCE, put and send, so existing SpUtil call sites only need an import change and no rename. In attachBaseContext, the odd support.loader.dex.Installer.install call becomes android.support.multidex.MultiDex.install(base). That probably needs the multidex dependency to be present in the build.

AppContext's own event handler has to be checked against the onEvent(EventMessage) signature, and so does every other EventListener implementer. Each remaining import from the old packages also needs updating. A test should confirm two things. First, a listener registered under a key receives the message on the main thread. Second, delivery stops once a listener returns true.